The Bible navigator has two problems. Tapping a reference when no app on the device handles the hbc scheme crashes the app, because the launch throws. The reference should just not open, with no crash. The chapter-picker popup also passes an animation resource where a style is expected, so its open/close animation is wrong. It should zoom like the app's other popups.

openReference builds an ACTION_VIEW intent for the hbc URI, puts the reference in as an extra, and calls context.startActivity directly. The method's own comment says startActivity throws when nothing handles the intent. Holy Bible Companion is an optional separate app, so that case is normal on many devices and should not crash us. I'll catch ActivityNotFoundException around the call and log the reference with Log.d under logTag. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check report nothing even when an app exists. The catch also covers the case where the app is uninstalled between a check and the launch. I'll update the doc comment to say the no-handler case is only logged.

The popup calls setAnimationStyle with R.anim.zoom_enter, but that method takes a style resource holding window enter/exit animations, not an anim resource. I'll point it at R.style.ZoomPopupAnimation, the same style the other popup helpers are switching to. That style has to exist in the styles resources, and I still need to check it does. A test should confirm that opening a reference with no handler installed does not throw.